The logout function still reaches for the old application container and the old token-revocation contract. The rest of the app, including event activation, has moved to the current composition root, repository accessors and revocation client. Logout is now the odd one out and keeps the retired APIs alive. I want logout to use the same app-wide repository, scope and revocation path as everything else, with no change in behaviour. It should still do nothing without an active event, revoke invitation tokens only for accounts that have one, and clear the event before navigating away.

Today `LogoutFunction` defaults its repository and coroutine scope from `AppContainer`. It reads the active event through `AppContainer.repository().activeEvent` and gates `execute` on `repository.hasActiveEvent`. It observes accounts via `accountDao().observeAccounts()`. For revocation it builds an `InvitationTokenRevoker` and passes a `RevokeContract.Listener`, and `revokeInvitationToken` calls `revokeToken` on a `RevokeContract.Revoker`. All of these belong to the container and contract that the rest of the code has already left. `ActivateEventFunction`, for example, now takes its scope from `PrireRoApp.composition.appScope()` and reads accounts through `openHelper().observeAccounts()`. The revocation client that replaces the old revoker takes a `TokenRevocation.Callback` and sends `account.token`.

I'll swap each dependency for its current counterpart rather than wrap the old names in adapters. A shim would only prolong two parallel entry points. The defaults become `PrireRoApp.prireRoRepository()` and `PrireRoApp.composition.appScope()`. `activeEvent` keeps reading from the shared repository, as its comment demands, now via `currentEvent()`. The guard becomes `repository.event != null`. I'm assuming that matches what `hasActiveEvent` meant, and that should be confirmed. `ioDispatcher` is now a function call, so the `withContext` wrapper around `clearActiveEvent` calls it, and clearing still finishes before navigation. The anonymous listener becomes a `TokenRevocation.Callback`, and `revokeInvitationToken` takes a `TokenRevocation.Revoker` and calls `revokeInvitation`.

The main edge case is that the new account observer emits a nullable list, so `accounts` becomes `Flow<List<DBAccount>?>`. Activation handles this with `orEmpty()`. The part of `execute` that reads the flow and computes `hasToken` probably needs the same treatment, or a null emission could break logout, so I still need to look there. The per-account filter on a non-empty `token` stays as it is. That matches the field the new client sends, so accounts without a token are still skipped at this level. Any other callers of `accounts` or `revokeInvitationToken` will need updating for the new types.

Tests should pin down three things. With a fake `TokenRevocation.Revoker`, `revokeInvitationToken` must be invoked once per account with a non-empty token and never for null or empty ones. `execute` must launch nothing when the repository has no event. The active event has to be cleared on the IO dispatcher before navigation runs, using the event captured at the start, even if the shared repository's event changes meanwhile.